ItemTitleBinding can only be built when the caller already has the layout's TextView in hand. It needs a way to be created from just the inflated root view, as the other small binding classes are, so the usual binding setup can construct it directly.

Today ItemTitleBinding has only the constructor taking a DataBindingComponent, the root View and a TextView. That constructor assigns textView and passes a count of 1 to super. Whoever inflates the layout has to find the TextView itself, and the usual tag cleanup, dirty-flag setup and first rebind are left to the caller. Sibling bindings such as TextViewBinding, TextItemBinding and TitleBinding are getting a View-only constructor, and this one should match them.

I'll add a constructor taking the component and the root view. It runs mapBindings with one slot, casts index 0 to TextView, and delegates to the existing constructor. After that it sets mDirtyFlags to -1L, nulls the TextView's tag, then calls setRootTag and invalidateAll, keeping that order. If the view at index 0 is ever something other than a TextView, the cast throws a ClassCastException. A test should inflate the layout, build the binding from the root alone, and check that textView is that view, that its tag is null and that a rebind is pending.